The main-screen test for the daily chest is meant to prove that the open-chest dialog reveals the box's two prizes one at a time. It is unreliable: the reveal may already be partly or fully done when checking begins. It should check the staged reveal deterministically.

Right now, after clicking btn_ok on the daily dialog, the test steps the main looper one task at a time until the OpenChestDialog text is non-empty. It then asserts that the text is exactly "20游戏币 |". The catch is that the click and the dialog opening probably already run some of the reveal tasks. So the first check may see the second prize appended too, or an unexpected partial state. The loop only waits for "anything shown", so it cannot tell whether it caught the one-prize step or missed it.

Instead, I let the first reveal finish completely, using Waits.until on "20游戏币 | 1个碎片 |". Then I restart the reveal from a known point by calling setChestData with the OpenBoxBean stored under "mOpenBoxBean" in the dialog's arguments. I also tighten the stepping loop to stop exactly on "20游戏币 |" rather than on non-empty text, still bounded by the 10-second limit. If the reveal jumps straight past the single-prize state, the loop times out and the assertion fails. That is the behaviour the test should pin down.